The impact handler in the trident class uses one-letter names, `r` for the ray-trace result and `e` for the hit entity. These make the method harder to read and maintain. I want descriptive names that match the cleanup in the neighbouring projectile and sword code, and behaviour must stay exactly the same.

Right now `func_184549_a` takes `RayTraceResult r` and pulls the hit entity into `Entity e`. If `e` is non-null, it builds a `DamageSource`, naming the trident as both cause and source when there is no shooter and otherwise using `field_70250_c`. It then tries to deal 8 damage through `func_70097_a`. After that it always calls the superclass impact. The single letters are the only real problem. I'll rename them to `result` and `entity`, which fits the `result` naming already used in the fireball code and the other renames going in alongside this.

This is purely a rename, so there is no logic to rework. The empty `if` body after the damage call stays as it is. So does the unconditional `super.func_184549_a` call, which means an entity hit still gets the arrow's own damage on top of the 8. I have to update every use, including the argument passed to super. A test doesn't need anything new: the existing impact behaviour should hold, with 8 damage from the expected source followed by the normal arrow handling.